The results adapters still call the old helper-style utilities, such as setDrawableEnd on TextViews and free-function formatting helpers, and String.toUpperCase, which is deprecated. The shared utils now expose these as Kotlin extension properties and functions. Spot results should keep working the same way on the new utility API and the current Kotlin standard library: the upper-cased pair symbol, the check icon shown next to a reached target, and the title styling.

Right now SpotsResultAdapter imports setDrawableEnd from the utils package. It calls it in two places. One is on tvTargetDone when tpDone is greater than 0. The other is on the title view in the target-row styling helper, where it passes the check drawable when isDone is true and null otherwise. It also upper-cases the pair symbol with toUpperCase(Locale.ENGLISH). The utils are moving to an extension property, drawableEnd, which has a setter. The old import therefore probably no longer resolves. I switch the import and use property assignment at both call sites. The null branch has to keep clearing the icon, because recycled holders must not keep a stale check mark. I replace toUpperCase with uppercase(Locale.ENGLISH). It takes the same locale, so the result is the same and the deprecation warning goes away.

FutureResultAdapter gets the same drawableEnd edit. It also moves removeTrailingZero, round and formatDate to receiver-style calls. I should check whether this adapter calls those helpers too, because they still need updating if the free functions are gone. Its imports of formatDate, removeTrailingZero and round remain, so I still need to check the call sites. A test or a quick visual check should confirm three things: the check icon appears when tpDone is above 0, the icon is cleared when a row is not done, and pair symbols render in upper case.